In SystemBarsController, the window setup below API 30 passes raw integer literals (Integer.MIN_VALUE and 201326592) to addFlags and clearFlags. Nobody can tell which system-bar flags are being set or cleared. The calls should say which window flags they mean, and runtime behavior should stay exactly the same.

Right now, when sdk is below 30, SystemBarsController adds Integer.MIN_VALUE to the window flags and clears 201326592. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592 is 0x0C000000, the combination of FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). The code is correct but opaque. A reader has to convert hex in their head to see that we draw our own bar backgrounds and turn off translucency.

I'll import WindowManager and use the WindowManager.LayoutParams constants. The clear gets an OR of the two translucent flags, not a single combined value, so each flag is named. The constants are compile-time ints, so the emitted values are identical and the sdk < 30 guard stays as it is. I'm doing the same kind of cleanup elsewhere, for Intent flags and GL enums. A test only needs to confirm that below API 30 the window ends up with the same flag bits set and cleared as before.